When the video screen is recreated, for example after rotation or after the process is restored, the video player does not come back properly. Its container gets a fresh random id each time, so the fragment manager cannot reattach the restored player to the view it was in. The screen should keep the same container across recreation so playback resumes in place.

Right now onCreate builds a FrameLayout and gives it an id from View.generateViewId() every time, then hands it to VideoPlayer.show2 together with supportFragmentManager. When the activity is recreated, the fragment manager restores its fragments and looks for their container by the id saved before. That id no longer exists, because the new container got a different generated id. So the restored player probably fails to find its view or ends up detached. The fix is to make the id stable. I could use a fixed id resource, but I'd rather keep generateViewId for the first launch and persist the chosen id. I keep it in a containerId field, write it in onSaveInstanceState under a new key, and read it back from savedInstanceState in onCreate when a saved state exists.

On a fresh start savedInstanceState is null, so I still generate an id. I should check that show2 does not add a second player on recreation when one has already been restored. That still needs a look in VideoPlayer. A test should rotate or recreate the activity and assert that the container id is unchanged and that exactly one player fragment is attached to it.